Downloading files from the cloud gallery breaks or saves under the wrong name when a file name contains spaces, `&`, `#`, `?` or non-ASCII characters. The name sits raw in the gateway URL's `filename` query parameter. Downloads should work for any file name, and the same fix is needed everywhere the app builds such URLs.

In `CloudGalleryFragment` the download URL handed to Aria is `${AppConfig.ipfsGateway}/ipfs/${it.fileCid}?filename=${it.fileName}`, with the name pasted in as is. A space makes the URL invalid. An `&` or `#` cuts the parameter short. A `?` or `=` confuses the gateway's parsing. Chinese or other multibyte names depend on how the client happens to encode them. The fix is to percent-encode the name before it goes into the query string. I'll use the shared `urlEncode` extension from the framework's core ext package rather than calling `URLEncoder` inline, so every call site encodes the same way.

The same pattern exists in `BoxFragment`, `CloudDiskCollectionFragment` and `SessionActivity`, so I'll change all four together. In `SessionActivity` the name is nullable (`it.msgContent?.fileName`), so I need to check how `urlEncode` handles a null receiver. Only the URL changes. `setFilePath` and the extend field keep the raw name. A test should check that names with spaces, `&`, `#`, `+` and CJK characters come out as one properly encoded `filename` value.